The cache statistics report never writes natural-id cache numbers to InfluxDB (the "db_natural_id" points). It looks for natural-id entries among the entity names, but those names never end in "##NaturalId", so nothing matches. Natural-id regions such as "org.galvirio.ccs.a.DataDesc##NaturalId" should be found and reported again, with short names like "DataDesc". When second-level caching is off, the report must still run without failing.

Right now the loop walks stats.getEntityNames() and keeps names that start with "org.galvirio.ccs" and end with "##NaturalId". It then asks getNaturalIdCacheStatistics for each match. Entity names are plain class names. The "##NaturalId" suffix belongs to cache region names, so the filter probably never matches and the natural-id block is skipped every time. The Statistics interface's list of region names leaves out the natural-id ones, so I go to the SessionFactory instead. I cast fac to SessionFactoryImplementor and call getCache().getCacheRegionNames(), which covers all regions, the natural-id ones among them. For each matching region I fetch stats with getDomainDataRegionStatistics(regionName), which returns CacheRegionStatistics, and I stop using NaturalIdCacheStatistics. The short-name logic stays as it is: take what follows the last dot and strip "##NaturalId".

The main edge case is caching being off. The region-name set can then be null, so I use an empty set and the loop does nothing, with no NullPointerException. The cast assumes fac is always a SessionFactoryImplementor, which should hold for Hibernate's own factory. The point-building code further down reads fields from natIdStats, so I still need to check that each getter it calls exists on CacheRegionStatistics. A test should run with caching on and check that a "DataDesc" natural-id point is produced. It should also run with caching off and check that the report completes.